The logging helper in com.badlogic.utils is called `a_2`, a name that says nothing about what it does. Every call site reads as `a_2.d(...)` or `a_2.i(...)`, which makes the frame callbacks and thumbnail code hard to follow. It should carry a descriptive name that plainly marks it as a logger, everywhere it is used, with no change in behaviour.

`FrameTimeCallback.onFrameAvailable` logs twice under the "mtest" tag through `a_2.d`: once on entry, and once with `clipsTimeData.lTimeDiff` when the time data is present. The same opaque class name appears in the sibling callbacks (`BitmapFrameCallback`, `CoverFrameCallback2`, `FrameForwarder`), in `ThumbnailTask`, in `CoverSelectView`'s `a_2.i` calls and in `GlRenderer`'s fully qualified `a_2.e`. I am renaming the class to `Logger2`. That keeps it in the same package, so each caller only needs its import or qualified reference changed. The existing d/i/e methods, tags and message strings all stay as they are.

I am not wrapping the old name in a new class or adding an alias, because that would leave two names for one logger. The rename has to be complete. Any remaining reference to `a_2` anywhere in the project will break compilation, so I still need to sweep every other file. That compile is the real test. There is no runtime behaviour to check beyond the log output staying identical.